Outgoing envelope payloads such as SetConfigCommandEnvelopePayload_1 still inherit from a versioned base class and use "_1"-suffixed envelope type constants. The envelope base and type names should drop the version suffix, so every payload shares one unversioned base and type set.

Right now SetConfigCommandEnvelopePayload_1 extends DomainEnvelopePayload_1 and its constructor sets type to EnvelopeType.SetConfig_1, then stores the id and the config bytes in _configs. The payload package is moving to an unversioned DomainEnvelopePayload base and to unsuffixed EnvelopeType members such as SetConfig, GetLogs, Open and Hello. Once those names go, this class no longer compiles. So I switch its import and superclass to DomainEnvelopePayload and set type to EnvelopeType.SetConfig. The id and configData assignments stay as they are.

I keep the class's own "_1" name. Renaming the payload classes would spread to every caller, and the sibling command payloads keep their suffixes too. The same edit has to land in the other outgoing payloads (GetLogs, GetConfig, GetVersion, OpenLock, AutoOpen, Hello, HelloBle, Message). A test should check that a new instance reports EnvelopeType.SetConfig, and that serialization still maps that type to the same wire value as before. That mapping probably lives in other code that still needs a look.